Downloading a report converted to delimited output gives a file ending in .xml instead of .csv, and the browser does not get the text/csv content type. Now that the output format is a typed value rather than a string, delimited downloads should be named and served as CSV again.

In the non-spreadsheet branch, the action picks the extension with "delimited".equals(options.getOutputFormat()). The output format on ConvertOptions is becoming an enum rather than a string. Comparing a String literal against an enum constant still compiles, because equals takes an Object, but it is never true. Every delimited download would then fall through to ".xml", and the later check that sets contentType to "text/csv" would never fire. The fix is to compare against the enum's delimited constant with ==. That is the idiomatic way, and it needs no null guard: a missing format simply yields ".xml", the same fallback as before. Comparing against the value's name() string would hide the typing change instead of using it.

Other callers of getOutputFormat() that still compare against strings probably need the same treatment, so I'll search for them. A test should pin down that a delimited format produces ".csv" with "text/csv", and that any other format or a null one produces ".xml".